The auth and sharing flows pass subscription containers around under the unclear type `kr.b_2`, with terse calls like `c(...)`. The type name says nothing about what it is. The code should use RxJava's `CompositeDisposable` by its real name, so readers and tooling can see what is held and disposed.

Today `TaggedCallback`'s tag-3 constructor takes a `kr.b_2`, and the matching branch casts `secondary` back to `kr.b_2` before building an `ObservableAuthHandler`. The same opaque type appears in `SilentAuthRouter.subscribeAuth`, `AuthRouter`, `AnswerHandler.handleAnswer`, `LinkHandler.handleLink`, `ComponentHolder`, the presenters and `ShareContext`. Its use matches `io.reactivex.disposables.CompositeDisposable`: it is created with no arguments, checked with `isDisposed()`, and gets disposables added. So the plan is to swap the type everywhere to the real RxJava class. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

This only works if every producer and consumer moves together. In `TaggedCallback` the value is stored as an untyped `secondary` and cast back later, and `ResultDispatcher` casts `holder.quaternary` the same way. A cast left on the old type would compile but fail at runtime with a ClassCastException. Call sites also have to change method names, e.g. `c(disposable)` becomes `add(disposable)`. The `i()` call on it in `AskPasswordPresenter.complete()` still needs a look. A test should send an error through the tag-3 path and check that `ObservableAuthHandler` receives the same composite instance.